The DataCallback handlers in the activities still name their parameters paramObject and paramBoolean. Those names say nothing about what the server returned, so every handler is harder to read. Each callback's parameters should say what they hold, such as the promotion or the reply text.

In MorePromotionActivity, the processData override on the DataCallback<PromotionVo> receives paramObject and paramBoolean. When paramObject is not null, it sets promotionHost from the host of urlstr (only if urlstr is not null), then loads urlstr in webempty and sets toptitle from title. The generic names hide that the object is a PromotionVo. I rename the parameters to promotion and result and keep the body's logic exactly as it is. That includes the null checks, the rule that promotionHost is set before loadUrl, and the unused boolean. Renaming cannot change behaviour, because Java overriding does not depend on parameter names.

The same rename goes through every other processData handler in the project. Each gets a name for the data it receives, such as reply, html, list or version, and the boolean becomes result. The DataCallback interface declaration becomes processData(T data, boolean result) so the contract reads the same way. A test only needs to confirm that everything still compiles and that promotion loading behaves as before.